The API server address is hard-coded into each screen's request calls, and different screens even use different hosts for the same endpoint. Server endpoints should be defined in one shared place, so that pointing the app at another server is a single edit and screens cannot drift apart.

Today MyDeliveryActivity.loadData, for tag 106, passes a literal full URL for the GetDistributionInfo action to HttpUtil.request. That same URL string is repeated in MyPendingOrderActivity and NewOrderFragment. SuspendOrderFragment calls the same action on a different host. MainActivity builds avatar image URLs from a literal prefix naming that same other host. Each screen carries its own copy, so a server move means hunting down every string, and the copies have already diverged.

I'm moving endpoints into a shared constants class in the common package. I'll name each action once, for example MYDELIVERY for GetDistributionInfo, alongside a SERVER base. Call sites will only reference them. In this activity that means a new import and swapping the literal for UrlConstants.MYDELIVERY. The request tag and the handling stay as they are.

I prefer a constants class over a per-class field or a builder helper. It is the smallest change, it keeps the existing HttpUtil and BaseRequest signatures intact, and it leaves one place to edit.

Callers that were on the other host will now share whichever host the constants define. That behaviour change needs checking against the server. A test should confirm that each screen's request resolves to the expected endpoint string.